The aop_defensor helpers are split across many small classes, so call sites such as LegoHost.toInt import whatever class happens to be nearby. Callers should use the consolidated helper classes so that string parsing and unboxing guards each have one home and one entry point across the codebase.

LegoHost.toInt turns a String into an int through SafeNumberParser.parseInt, and an Integer through SafeUnboxing.intValue. Any other value gives 0. Those classes are part of a scattered set of aop_defensor helpers. Other files import DefensorUtils, SafeString, SafeUnbox, StringUtil and UnboxUtil for similar jobs. The helpers are being consolidated. Parsing and general guarded calls move to SafeCalls, and unboxing moves to UnboxGuard. Every caller has to follow, including CrashPlugin, ViewUtils and LibPreloader, plus others I still need to sweep for.

For this file the change is only about names. I switch the two imports and the two calls. The branching stays the same, and so does the fallback to 0. I keep the instanceof checks rather than folding them into a single generic helper, because the contract in the comment is narrow: only String or Integer count. I still need to confirm that SafeCalls.parseInt behaves like the old parser on malformed input, and that UnboxGuard.intValue handles a null Integer the same way. A test should pin down that "42" gives 42, Integer 7 gives 7, a bad string gives the same result as before, and a Long gives 0.